The Beginner and Advanced banners on the course tab are meant to open the course tab showing an instrument of that level. To do that they look the instrument up in a locally cached instrument list. Nothing fills that cache when the main screen starts, so the banners have nothing to open. The main screen should fetch the server's instrument list and keep a cached copy available for these banners.

In onCreate, MainActivity registers its LiveEventBus observers, including MainLiveDataObserver for "navigate_to_main_tab" and "banner_topics_clicked". It then looks at the start intent. According to the task's documentation, the Beginner and Advanced banners look up their instrument in MMKV under the "instruments" key. Nothing at startup writes that key, so the lookup finds nothing. I'll start a coroutine in the MainViewModel's viewModelScope right next to the other observers. This matches how the other tasks are launched (BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT). The coroutine calls loadInstrumentsTask, which fetches on Dispatchers.IO and writes the JSON list only when the result succeeded and has data. If the fetch fails, the error is logged and the earlier cache is left in place. Tying the work to the view model scope, not the activity, means it is probably cancelled only when the view model is cleared.

InstrumentsResult needs a data field for this. A test should open MainActivity and wait until "instruments" appears in MMKV. It should then click the Beginner and Advanced banners and check that the course tab opens with an instrument of the matching level.